In the map bubble's list of objects, rows get recycled as the user scrolls. A row can be reused for a different item while the previous item's image is still loading in the background. When that load finishes, it overwrites the reused row's icon. For example, an object with no image of its own can end up showing another animal's picture. Each row should only ever show its own item's icon or the default placeholder.

Right now getView sets the loader drawable and starts a DrawableWorkerTask that holds only a weak reference to the ImageView. In onPostExecute it sets the decoded drawable whenever the view is still alive and the drawable is non-null. The task never checks whether the view still belongs to the item it was started for. If the row is reused for an item without an image, the else branch sets the zoo drawable, but the earlier task later replaces it. The same overwrite can happen when the row is reused for an item with a different image and the tasks finish out of order.

I will record on the ImageView, via its tag, which image name the row currently expects, and set the tag to null when the item has no image. The task keeps its image name as a field and applies the drawable only if that name still equals the view's tag. Cancelling the old task would also work, but it would mean tracking task handles per row. The tag check is local and covers both orders of completion. I could pass the name through the constructor, but setting the field in doInBackground happens before onPostExecute, so that is fine.

A test should start a load for row 0 and then reuse that row for an item without an image. It should wait for another image load to finish and assert that the reused row still shows the zoo resource.